Callers and subclasses elsewhere in the project build the two-group regex deeplink matcher by passing its callback under the name `action`, but the class only offers `onMatch`, so that code does not compile. The matcher should accept its callback as `action` and keep matching exactly as it does now.

Today RegexDeeplinkMatcher takes a Regex and an `onMatch` callback. It runs the regex against the deeplink and, when the result has exactly three group values (the full match plus two captures), calls `onMatch` with the two captured strings. Otherwise it returns null, so a one-group pattern never matches. The mismatch is only the property name. The code that uses the matcher probably passes the callback as a named argument or reads it as `action`. The one-group and no-group matchers get the same kind of fix, using `lambda` and `response`. Renaming the property once is less work than adding an alias or changing every call site, and the matching logic stays untouched.

Because the class is open, any subclass or caller that still refers to `onMatch` must be updated. I need to search the project for that name. A test should check that a deeplink matching a two-group regex reaches `action` with both group values, and that a one-group pattern returns null.